The percentage column in the flame-chart/call tree renderer has to keep working now that the shared helpers for metric column width and fraction formatting have been reworked. Percentages, their fire colours and the column alignment across rows should look exactly as before.

Today `appendPercentage` gets the column width from `component.metricsStringWidth(withIcon = component.icon != null)`. It formats the fraction with `fractionToString(fraction, relativeThreshold = 0.01)`. Both calls use named arguments, and the reworked helpers have renamed their parameters. Other callers are moving too, for example `showSign` becomes `sign`, and the Float extension form of `fractionToString` is gone. So this call site no longer matches and has to follow. The fix is to keep the same values and pass them under the new names: icon presence as `isExpanded`, and 0.01 as `minimumVisibleValue`. I keep named arguments rather than switching to positional ones, because that keeps the intent readable and guards against argument order. It is not clear from the new name alone whether `isExpanded` means the same thing as "has an icon", so that still needs a look at the helper.

The rest stays as it is. The identity check still gives the root exactly 1.0. A zero root value still skips both the percentage and the padding for every row but the root itself through the infinite/NaN guard. The padding still adds the icon width. A test should pin these down: the root shows 100%, a value of 250 under a root of 1000 shows 25%, a zero root appends nothing for rows below the root, and rows with and without an icon line up.